When the user refuses both location permissions, NetworkService silently sends nothing and never runs its callback, so anything waiting on the response just hangs. A user who denies location should still be able to log in and use the app without a fix. The request should go out anyway, with no location data, and the callback should run as usual.

Right now, once the context is non-null, NetworkService checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied it returns early, so no request is sent for any slug and the callback never runs. The early return exists only to guard getLastKnownLocation, which needs a permission. But the code already handles the case of having no fix: with no location it sends 0:0. A missing permission can simply reuse that path. I'll compute a located flag that is true if either permission is granted. Only when it is true will I read the GPS fix and then fall back to the network fix. Otherwise location stays null and the rest runs unchanged. I prefer this to wrapping the whole body in the permission check because it keeps a single send path. The null-context case still sends nothing, as its comment says.

Event has the same pattern and needs the same flag. Its current check discards its result and reads the fixes anyway. With the flag, an unpermitted user gets the dialog instead. A test should deny both permissions, log in, and reach TermsActivity. That pins down that the flow no longer stalls when location is refused.